The shared cache constants that the form groups and pages use are named inconsistently and spread across several holder classes. The same kind of value is called "code…" in one place and "fields…" in another, and "threeStringTypes" does not match the other type-list names. Every generated group, including this PopUp3 group, should use one consistent naming scheme, so the references are predictable and easy to find. Behaviour must stay exactly the same.

This group builds a boolean restriction on attr[105] by calling the external "Msg" function. Its argument types come from Cache.ColumnTypes.threeStringTypes. The group also creates two Field__RadioBooleanN nodes from Cache.ColumnTypes.codeF55 and codeF56. The surrounding cache is being reorganised. Form-field code tables move to names like formFieldF55 under ColumnTypes, and Definitions references elsewhere move there too. The string-type list becomes stringTypes3. This file only needs its references repointed to those names. I keep the slot numbers 106 and 116 and the trailing 0 exactly as they are, because the comment warns that buildRef wires 107–115 and 117–125 relative to them.

I rename rather than keep old aliases next to the new names. Two names for one constant would defeat the cleanup, and other groups move from the old names to the new ones too. So every remaining caller of the old names has to move in the same change, or the build breaks. A compile of the whole project is the first check. I also still need to confirm that formFieldF55/F56 hold the same code arrays as the old codeF55/F56, and that stringTypes3 is the same three-string list. A test should then check that the PopUp3 fields still bind to the F55/F56 data, and that the Msg restriction still evaluates as before.